The shelf test class carries a floor-placement case that fixes one exact outcome: the front half, facing north, for one player yaw. That is more than we mean to guarantee about floor placement. The shelf tests should pin only the behaviour we actually stand behind.

Today `aShelfOnTheFloorStandsAtTheFrontFacingAwayFromThePlacer` does the following:
- puts the player at a fixed spot with a yaw of 180;
- lays stone at (876, 63, 850);
- uses the shelf item on that block's top face;
- asserts that the block above has `HALF` set to `EnumShelf.FRONT` and that the `TileShelf` reports `NORTH` as its front face.

That ties the suite to one rotation-to-facing mapping and one choice of half on the floor. I don't want those treated as a contract. The assertions depend on player rotation and hit coordinates, so they are probably brittle as well.

I could rewrite the test around some weaker property. But what a floor-placed shelf should look like isn't settled, so I'd rather drop the case than invent a new claim. The sibling container tests are being trimmed in the same spirit.

The hanging-based tests, such as `breakingDropsTheContentsAndTheTypedShelf` via `hang`, stay as they are. No production code changes here. What matters is that the remaining shelf tests still pass on their own, without leaning on state this case used to set up.